The notch helper decides how to handle cutouts on older Android versions by comparing the phone brand against hand-typed strings such as "HUAWEI", "XIAOMI", "OPPO", "VIVO", "MEIZU" and "OTHER". These literals are repeated in several places. They can drift from the values the rest of the project uses for the same brands, and a single typo would quietly send a device down the wrong path. The helper should use the project's shared brand definitions, so there is one source of truth. Detection, height and cutout behaviour must stay exactly as they are now.

Right now NotchUtil branches on SystemUtil.getPhoneBrand() in four places. The first maps the brand to a brandType index (0 to 5) for pre-API-28 notch detection. The second picks a notch height on API 26–27: Huawei and Xiaomi check whether the notch is hidden, OPPO gets a raw 80 pixels, and VIVO gets 27dp converted. The third decides hide-state through equalsIgnoreCase. The fourth applies Huawei or Xiaomi cutout flags below API 28. Each site spells the brand as its own string literal, so the same six words are typed over and over with nothing tying them together.

The project already keeps common values in com.veldavio.common.constant.Constant, and the BRAND_ fields there are the natural home for these names. Since no other file is being touched, I am relying on those fields already existing. I still need to check that each one holds exactly the uppercase word the current literal uses. The switches compare with case-sensitive String.equals semantics, and the code comments already warn that they need the exact uppercase string. If BRAND_XIAOMI held "Xiaomi", for instance, Xiaomi phones would silently fall to the default branch. The equalsIgnoreCase checks would tolerate such a mismatch, but the switches would not.

There is a second compile-time constraint. A String switch label must be a constant expression, so the BRAND_ fields have to be static final and initialised directly with literals. A value computed at runtime or read from resources would not compile here, which is worth confirming before I start. I considered private constants inside NotchUtil, but that only moves the duplication into this file and still leaves it separate from the rest of the project. An enum would read better. It would also force SystemUtil.getPhoneBrand() to change its return type or add a conversion step, which is more than this cleanup needs.

Beyond the literals, nothing should change. The brandType numbering, the OPPO pixel value and its comment about skipping density scaling, the VIVO dp value, the Xiaomi dimen lookup, and the fact that only Huawei and Xiaomi receive cutout flags below API 28 all stay as they are. The Chinese brand comments stay beside their cases. The only other edit needed in this file is the import for Constant.

A test should pin down that the swap is purely mechanical. For each brand value that getPhoneBrand() can return, the brandType mapping should give the same index as before, including OTHER mapping to 5. An unknown brand should still reach the default branch. The hide-state check should still accept lower- or mixed-case Huawei and Xiaomi names. A direct assertion that each Constant.BRAND_ value equals the expected uppercase string would catch any future edit to the constants that would otherwise break the case-sensitive switches without warning.